The printer connection type, discovery error code and print job types have been reworked, and this factory no longer compiles against them: it still reads the connection type id as a property. Bluetooth, USB, network and integrated printer entities must keep being created with exactly the same connection type ids, because those ids are stored with saved printers and must stay the same.

Each factory method except createIntegratedPrinter builds a PrinterEntity with configuration set to PrinterConfigurations.NONE, plus a name and an address where one applies. It also reads PrinterConnectionType.X.id and stores that as connectionType. In the reworked types the id is exposed through an explicit getId() accessor, and the Kotlin property syntax probably no longer resolves to it. The same goes for PrinterEntity, which now has an int connectionType that is set, alongside a getConnectionType() that returns the enum. Because of that clash I call getId() directly. I don't add a separate id property back onto the enum, since it would probably clash with the accessor's JVM signature and leave two ways to read the same value.

The same fix is needed in PrinterAdapter, where UNTYPED is the fallback on load, in PrinterProvider, in the discovery error reporting, and wherever job bytes or the entity's connection type are read. The integrated-printer model matching and the address handling stay as they are. A test should check that each factory sets connectionType to the matching enum's id, with configuration NONE for the Bluetooth, USB and network factories. It should also check that a stored document without a connection type still loads as UNTYPED's id.